On the map filter screen, the filter list loads in the background. If the select-all header is tapped before that load finishes, the tap acts on filters that do not exist yet. It probably fails, or leaves the select-all flag and icon out of step with the list.

An early tap should simply do nothing. Once the list arrives it should show its normal default selection, and later taps should work as usual.

Today the header's onClick in MapFilterFragment reads selectAll, sets the icon to match the new state, flips the flag and applies it to every group and item. All of that assumes filters is already populated. The background load fills it in, so an early tap probably hits a null filters list. At best it flips selectAll and the icon against a list that is not there, so the next real tap does the opposite of what the icon suggests. I could disable the header until the load completes, or remember the tap and replay it afterwards. But there is nothing meaningful to select yet, so the simplest fix is to return at the top of onClick when filters is null. The check comes before the icon change and the flag flip, so both stay in their initial state. If the load fails, filters keeps its previous value, which may still be null, and the header then stays inert. That is acceptable. I'll also print the stack trace in that catch so a failed load is no longer silent.

The test has to make the tap land before the load. Queuing a task that waits on a CountDownLatch via AsyncTask.execute probably holds the screen's load behind it. Then I tap the header, release the latch, and assert the selection is still the default "[Not to be missed]". A second tap must then select all 18 filters, which shows the flag was not flipped by the ignored tap.